In the tag search screen, the method that lays out tag labels tracks whether it has reached the selected tag using a local named `needsScroll1`. That name reads like a duplicate of `needsScroll` and hides its purpose. Give it a name that says what it means, with behaviour unchanged.

While building each label, the loop keeps a second boolean next to `needsScroll`. It starts with the same value, and it becomes false once the label for the selected tag is styled and `selectedIndex` is set. While both flags are true, the label's horizontal margins are added to `scrollWidth` and the view goes into `scrollList`. The comment above it explains this: the flag stays true only until the selected tag is reached, so the totals cover just the tags before it. The name `needsScroll1` hides that and makes `needsScroll && needsScroll1` look redundant. That invites someone to "simplify" the condition to `needsScroll` alone, which would count every tag.

I'll rename it to `beforeSelected`, which matches the comment. Its initial value, where it is reset, and the combined check all stay as they are. It is a local variable, so nothing outside the method changes. I am not reworking it into an index comparison against `selectedIndex`, because that would change the logic rather than just clarify it. Existing behaviour is the thing to check: with scrolling enabled, only labels before the selected one should contribute to `scrollWidth` and `scrollList`.